The SidelinkNetworksAdapter for the home network list does not work as a RecyclerView adapter. Its view-creation method is named `g` and takes a RecyclerView rather than the framework's override, so it is not the create-view-holder override. Its ButterKnife annotations carry no view ids, and its position lookup uses an unclear `f()` call. The list should inflate rows, bind the name, signal, secured and connected views, and handle row taps through the standard RecyclerView and ButterKnife APIs.

Right now the adapter declares `g(RecyclerView parent, int viewType)` and marks it @Override. That is not the real `onCreateViewHolder(ViewGroup, int)`, so RecyclerView never calls it to create holders. In ViewHolder, each @BindView has no id, so ButterKnife cannot tell which view to bind to tvNWName, ivSignal, ivSecured or tvCurrentlyConnected. The constructor calls `ButterKnife.a(itemView, this)` with the arguments reversed from `bind(target, source)`, and onClick gets its position from `f()`. I plan to rename the method to `onCreateViewHolder` with an `android.view.ViewGroup` parameter and give each annotation its R.id. The ids follow the field names, so item_home_network probably defines them, but I should confirm that. The bind call becomes `ButterKnife.bind(this, itemView)` and the position comes from `getBindingAdapterPosition()`. The other adapters in this set use the same forms, so this one stays consistent with them.

One edge case stays open. A detached holder reports -1, as the existing comment says, and `networks.get(pos)` would then throw. That needs a guard. A test should check that holders inflate with all four views bound and that clicking a row looks up the network at that position.